The use case factories in this module declare their dispatcher dependency as kotlinx.coroutines.L_2 instead of CoroutineDispatcher. That type name is unclear. It also does not match what the module's provides methods are meant to accept, so the factories cannot line up with a normally bound coroutine dispatcher. The SendEmailRegistrationCertificateUseCase factory and its sibling factories should take a CoroutineDispatcher everywhere the dispatcher appears, including the doc comments. Dagger wiring and readers should then see the real dispatcher type.

Right now SendEmailRegistrationCertificateUseCaseFactory imports kotlinx.coroutines.L_2. It uses that type for the dispatcherProvider field, the constructor and create() parameters, and the dispatcher argument of providesSendEmailRegistrationCertificateUseCase. That last method forwards to UseCaseModule.INSTANCE.providesSendEmailRegistrationCertificateUseCase. L_2 is an unclear name. Because Dagger matches bindings by type, a factory keyed on L_2 will probably not resolve against a CoroutineDispatcher binding. The class comment repeats the odd name, so readers also get the wrong idea.

I will retype every dispatcher reference to CoroutineDispatcher and fix the import and doc comment to match. I will leave everything else alone. The DriverRepository provider stays as it is, and so does the comment noting that the binding for DriverRepository decides what gets passed. The method still goes through Preconditions.checkNotNullFromProvides. One alternative is an alias or a wrapper type for L_2, but that would keep the confusing name around. It would also still fail to match how UseCaseModule presumably declares its parameters.

The same mismatch exists in the other generated factories. IxroMexConfirmUseCaseFactory, GetTimerFlowUseCaseFactory, RequestTransferUseCaseFactory and CheckOblaVoAvailableUseCaseFactory need the same change, and probably more factories that I still have to search for. I also need to check that UseCaseModule's provides methods really take CoroutineDispatcher, or the static calls will not compile. A test should build the component graph and confirm that get() on this factory receives the bound CoroutineDispatcher. It should also confirm that a null module result still throws NullPointerException.